Live accelerometer samples are scored against the reference recording in the wrong unit. The phone reports acceleration in m/s², but the reference is in g, so the x, y and z axes fed into the match are about ten times too large and hit the cap far too often. Matching should compare like with like. Separately, the reader used to load the reference file is never closed.

In the accelerometer branch of the sensor handler, lastx, lasty and lastz are already set to event.values divided by 9.80665, giving g, and later gravity events project that stored reading. The values that actually go into sax, say and saz, however, come from cappedAcc applied to the raw event.values, still in m/s². So the capped samples live in a different unit from the reference they are correlated with, and any limit inside cappedAcc is hit for ordinary movement. The simplest fix is to pass the g values already stored in lastx, lasty and lastz into cappedAcc. That way there is a single conversion, the scored axes agree with what gravity events project, and cappedAcc itself keeps its current meaning. I still need to check that cappedAcc's limit was written for g and not m/s². I'll also update the comment so it says the stored reading feeds both uses.

Separately, the loop that reads the reference file and fills startTime finishes without closing `in`. I'll close it right after the loop, before the last line is split for endTime. A test should feed a known m/s² sample and check that the binned value equals the g value after capping, including a sample large enough to be capped.